On the hole screen, several fields have names that say the wrong thing. The flag for the "Paused" overlay is called titleShowing. The flag for the "Save Game?" prompt is called pauseShowing. The current hole's number is called courseNumber. This misleads anyone reading the game or its tests. The fields are getting names that match what they hold. The pause/save tests need to keep checking the same behaviour under those new names.

The pause and save tests read hole state by name through GameDriver.get and GameDriver.getInt. They read titleShowing after pauseCommand and pauseShowing after exitCommand, next to the canvasIndex checks of 6 and 7. The resume test reads courseNumber to confirm the restored hole is 4. These are plain strings, so the compiler will not catch a rename. Once the screen's fields carry the clearer names, these lookups probably fail at runtime or read the wrong field. The aim is only to follow the new names: pauseShowing for the paused overlay, savePromptShowing for the save prompt, and holeNumber for the hole number. The expected values and canvas indexes stay as they are, so the tests still pin down the same flow. Pausing shows the pause overlay, and continuing hides it and returns to index 8. Exiting after a shot shows the save prompt at index 7, and "no" goes to the main menu. A resumed game comes back on hole 4 with the same ball position, angle and stroke count.

The tricky part is that pauseShowing survives but changes meaning. It used to be the save-prompt flag and becomes the pause-overlay flag. I have to rename the exit-path assertion to savePromptShowing and the pause-path assertion to pauseShowing together. Otherwise a half-done edit would point a true-check at the wrong flag. CourseTest also reads courseNumber and needs the same switch to holeNumber. The restore code in GolfGameScreen moves to the renamed rotateAim call. Other tests that read these fields by string probably need a look as well.